When a user takes a photo with the camera, the picture is saved in the app's cache. The system or the user can clear that cache before the photo is sent or uploaded. Camera shots should be kept in a persistent, app-private location so they survive until used.

Today `show(1)` builds a "camera" folder under `getExternalCacheDir()`, or under `getCacheDir()` when that is null. It creates the folder, names the file with the current millis plus ".jpg", and keeps the path in `cameraPath`. Cache directories can be purged under storage pressure, so the captured file may vanish while the rest of the flow still points at `cameraPath`.

I'll switch the target to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That location is app-scoped, needs no storage permission, and is not treated as disposable. It can return null when external storage is unavailable, so I fall back to `getFilesDir()`. I keep `mkdirs()` and the file naming as they are. The extra "camera" subfolder is no longer needed.

Whatever turns this file into a Uri for the camera app, probably a FileProvider path config, needs a look. It must cover the external-files Pictures dir and the internal files dir, or the capture intent will fail. A test should check that `cameraPath` lands under the Pictures files dir, and that the directory exists after `show(1)`.